Click handlers and callbacks across the app use meaningless numbered or placeholder names such as view12, view1, view2, call2, arg0 and arg3. Rename them to names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In TeleSymtomsFragment, the lambda for rlt_experienced names its parameter view12. The anonymous onClick for imgBackST names its parameter view1. Neither parameter is read in the lines I'm touching: the lambda builds an AlertDialog with a FilterAdapter, and onClick goes on to the pageType handling. That means renaming both to v, the usual Android convention, changes nothing about behaviour. I still need to check the rest of each body. If view12 or view1 is used further down, every use has to be renamed too, or the code won't compile. The comment about the alertDialog field is still accurate and stays as it is.

I'm keeping v rather than something more descriptive because the parameter is never used, and a longer name would suggest it matters. The same cleanup covers other files. ForgotPasswordFragment and FamilyCareUserRegFragment get v for their click lambdas, and FamilyCareUserRegFragment gets loginCall for the login request. MedicalFragment's onGroupClick gets parent and id. The binding classes get closeView and btnSaveView, including the field in AddressDialogFragment_ViewBinding and its use in unbind and in the comment. No test should change. A clean build and the existing click paths behaving as before are the check.